Several methods in the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. It should be cleaned up so these methods return the expression directly, with no change in behaviour.

In ProcessController the search method builds processTypesList by calling either exactFilterTypes or filterTypes, depending on the EXACT_SEARCH system property. It then sorts that list with comparatorFor(sortBy, sortDirection), collects the result into sortedProcessTypesList and returns that variable on the next line. The local adds nothing, because it is never read again or used for logging or debugging. The same pattern appears in the word add-in service, the user deactivation controller, ReplaceVariablesAction and ChangeUserAction, so I am cleaning them up together as one analyzer-driven sweep.

I return the stream pipeline directly. I keep processTypesList because it holds the branch between exact and lowercased filtering, and folding that in would hurt readability. Evaluation order, the comparator and the type of list returned all stay the same. No test needs to change. Existing tests covering search sorting in both directions and exact versus non-exact mode should still pass unchanged.